The text helper's emptiness and equality checks are both called `TextUtil.a`. Call sites in date utilities, dialogs, views and data classes read unclearly, and a two-argument equality call is easy to mistake for an emptiness check. Callers should use descriptively named checks so the intent is obvious at each use. Behavior must stay exactly the same.

Today `TextUtil` exposes an overloaded `a`. The one-argument form is used as an emptiness test in places like `parseDate`, `convertDateFormat`, `convertDateFormatEnglish` and `parseCalendar`. The two-argument form compares text against the literal "null", as in the dialog title and content setters. Reading `TextUtil.a("null", mTitle)` next to `TextUtil.a(mTitle)` hides that these are different operations. Comments such as "when TextUtil.a reports it" show that even the documentation has to work around the name. I'm renaming to `isEmpty` and `equals` inside `TextUtil` and updating every caller across the modules. I'm not switching callers to Android's `TextUtils`, so the dependency surface stays unchanged.

Semantics must not move. The `(CharSequence)` casts stay, because they pick the overload. Existing guards, like the explicit `dateStr == null` check in `parseCalendar` and the "0000-00-00" checks, stay as they are. Comments that name the old method need updating. I still need a project-wide search for any remaining `TextUtil.a` caller before removing the old name. A test should pin down that `parseDate` returns null, `convertDateFormat` returns "" for empty input, and "0000-00-00" is still rejected.